On the bind-phone screen, a user can request a verification code for one number, then edit the phone field, type the code they received, and the app binds whatever number is in the field now. The number actually bound should be the one the code was sent to. Also, asking for a code again should restart the countdown cleanly instead of leaving overlapping timers running.

Right now, when the code matches phoneCode, the confirm handler calls updatePhone with the sysNo from menberInfoBean and the current text of etBingPhoneTwo. Nothing ties the verified code to the phone number it was sent to. So once a code is sent, editing the field lets someone bind a number that never got that code. My fix is to remember the number at the moment the send succeeds: in the 1001 success branch, which already has mobliePhone, I store it in a new field codePhone and pass that to updatePhone. Comparing the field text against the stored number and rejecting a mismatch would also work. But binding the stored number is simpler and matches what was actually verified. codePhone starts as an empty string, but the match against phoneCode probably only passes after a successful send, which also sets codePhone. That is worth checking.

startCountdown only creates a Timer when countdownTimer is null, then schedules a new task each call. A second send therefore stacks a second task on the same timer, and both decrement CURR_COUNT. I will cancel any existing timer and create a fresh one each time.

A test should send a code, change the field, confirm, and check that the bound number is the original one. It should also resend a code and check that the countdown ticks once per second from 60.